The Javadoc comments on the test methods open with labels like "J2:", "J3:", "J14, pravilo:" or "Pravilo:". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they go stale whenever the numbering they came from changes.

I want every test description to start directly with its plain sentence about the behaviour being checked, with the first letter capitalised. This applies in the initialization tests and in the other test classes that use the same labels. The sentences themselves stay as they are, so the comments read cleanly on their own.

Right now each test in the initialization test class carries a one-line Javadoc that begins with a "J" code. "J2:" sits on the test for first launch downloading the version and songs. "J3:" sits on the tests for the empty-database dialogs, Retry after bad JSON, a failed write keeping the old list with favorites, and the 48-hour version check. The text after the code already says what the test verifies. The prefix only refers to an external list that the reader has no way to resolve, so it is dead weight.

The fix is to drop the prefix and capitalise the first word of what remains, so "J3: bez interneta OK…" becomes "Bez interneta OK…". I considered moving the codes into a separate annotation or keeping them in a trailing parenthetical. That would still preserve references nobody can follow, so removing them is simpler. The same pattern shows up in other test classes: the main screen, player, download and splash tests. There I also have to handle combined forms like "J4, J20:", "J14, pravilo:" and the bare "Pravilo:". For these I keep only the sentence. For an entry that has only "Pravilo:", the descriptive clause after it becomes the whole comment. I need to search the whole test tree for remaining "J" plus digit and "Pravilo" prefixes so none are missed.

This touches only comments. Method names, assertions and test logic stay the same, so behaviour cannot change. The one thing to confirm is that the suite still compiles and runs as before, which it should, since nothing inside the Javadoc bodies is referenced by code. No new test is needed. A quick grep afterwards for the old prefix pattern is enough to show the cleanup is complete.